Several Robolectric test classes each carry their own private copies of the same touch and drawing helpers: tapping a view, reading a drawn pixel, rendering a frame, dragging a finger. The copies have already drifted apart in signature and behaviour. Tests should share one definition of what a tap, a drag and a drawn frame mean, so that every game is exercised the same way.

In ColorByNumberTest, `tap` dispatches ACTION_DOWN then ACTION_UP at one point and calls the class's own `idle()`. `pixel` draws the whole view into an ARGB_8888 bitmap and reads one pixel from it. HalfColoringTest has nearly the same pair, but its `tap` takes a `HalfColoringPage` instead of any `View`. The doodle test has `render` and a `drag` of its own that never draws a frame between moves. The coloring test calls a `frame` helper. I want one public final utility class in the base test package with static `render`, `pixel`, `tap` and `drag`. Each test imports them statically and drops its private copies and the imports they needed: Canvas, SystemClock, MotionEvent, and Bitmap where nothing else uses it.

The shared `tap` idles the main looper itself, so it no longer relies on each class's `idle()`. The shared `drag` draws a frame after each move, which is closer to what a real screen does. That needs a guard for a view with zero width or height, because creating a bitmap of that size would fail. `frame(...)` calls in the coloring test become `render(...)`. The existing assertions then pin down the behaviour: colour-by-number and half-coloring tap results should read the same pixels as before.